The broadcaster can't send a bravo (emoji reaction) onto the game round currently running in a live broadcast. Viewers should see it on that round's panel, and the broadcast menu needs a way to send the reaction to the room.

Today the controller can already push game messages to the broadcast. sendMessage hands a non-null string to requestManager.sendCommand with the broadcast's profile id and code 447. What it lacks is an entry point that builds a "bravo" action for a specific round. The receiving side probably handles a "bravo" action in GameBroadcastController.handleAction, so the message has to carry the round's itemId under "id" and the emoji under "bravo".

I'll add a small method that takes the round (a BaseRequest) and the emoji string. It fills a params map and builds the message with GameHelper.buildGameMessage using the "bravo" action and both flags false, then passes the result to sendMessage. That keeps the 447 path and the null check in one place instead of calling sendCommand directly. The cast of helper to GameHelper assumes a game helper is installed, which still needs a look for non-game broadcasts. The overlay's new close-timer field for the bravo menu is the caller side. A test should check that the message carries the round's id and the emoji and goes out as 447.